The rotation screen's composable currently hands its state delegates and the onBack callback straight into the roster content lambda, the date-picker dismiss action, the dismiss-button content and the recompose block. Those receivers now require a specific state type for the delegates and a wrapped zero-argument callback for onBack, so the screen no longer matches what they accept. The screen should build against those updated signatures while keeping the same behaviour: back navigation, date-picker dismissal and recomposition all act exactly as they do today.

Today the rotation screen passes uiState$delegate, showDatePicker$delegate, completingState$delegate and attendanceState$delegate untyped into RosterContent, StateUpdateAction and GroupContentLambda, and passes the raw onBack into both RosterContent and ButtonRowContent, which becomes the scopeUpdateScope block. The other changes appear to have narrowed those constructors. The delegates are expected as U.Z_2, a name whose meaning is unclear to me but which is probably the mutable state holder type. onBack is expected wrapped through X5.Fn0.of. The call sites have to follow.

The narrowest fix is to cast each delegate to U.Z_2 where it goes into those constructors and to wrap onBack with X5.Fn0.of in the two places it is passed on. I would rather not change how the delegates are created or remembered, because that risks disturbing the remember slots and the key constants, such as -1195083259, that recomposition depends on. The casts should hold as long as the delegates really are that state type at runtime, and I still need to confirm that where they are created. ReviewScreens also receives showDatePicker$delegate, and I keep that call uncast, which I have to check against its constructor. The remembered dismiss action is still built only once, when the slot is ComposerEmpty.empty. That is fine because it only captures the delegate.

One edge case is that wrapping onBack anew on every recompose produces a fresh object each time. The recompose block already takes the $changed flags rather than comparing callbacks, so this should do no harm. A test should confirm three things: pressing back still invokes the original onBack, dismissing the date picker clears showDatePicker, and a forced recomposition re-runs the screen with the same teldedorId and rotationId.